The service class carries some needless verbosity that makes it harder to read. It qualifies its own nested binder class with the outer class name, wraps `new Date()` in extra parentheses before calling `getTime()`, and spells out the full package for `Intent` even though `Intent` is already usable by its short name. I'd like these tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass on MyService, with no functional change. The `binder` field is created through `new MyService.LocalBinder()`. Inside MyService, `LocalBinder` resolves by its simple name, so the qualifier adds nothing. The elapsed-time calculation shows up in two notification paths and both write `(new Date()).getTime() - lastNotifyTime`. The parentheses are redundant because `new Date().getTime()` already binds the way it is meant to. In `broadcastMediaScan`, the action constant is written as `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The same statement already uses the short `Intent` as a type, so the short form must already compile, and the full path is noise.

I'm keeping this to syntax only. The comment above says `lastNotifyTime` starts at 0, which makes the first elapsed measurement equal to the whole epoch time. That is existing behaviour and outside the scope of this tidy-up, so I leave the logic and the empty catch as they are. The same cleanup is happening in other files: a redundant null ternary in `TaskIdRegistry.find` and extra parentheses around `getExternalStoragePublicDirectory` in `DownloadTask`. Since nothing observable changes, no new test is needed. The existing build and any current tests should pass unchanged.